Several local variables in the settings screen have short, unclear names. In the version label setup the current-version string sits in `cv`, and in the About dialog the "close" button text sits in `key`. These names hide what the values are and make the code harder to read and maintain. They should be given descriptive names with no change in behaviour.

In SettingFragment, the update row reads R.string.current_version into a local called `cv`. It then builds the label text from that value, a colon and AppConfig.appVersionName. The About dialog reads R.string.close into a local called `key` and assigns it to dialog.positiveText. Nothing is broken. The trouble is that `key` suggests a lookup key or a key event, and this class is an OnKeyListener, so the name is misleading. `cv` says nothing at all. I'm renaming them to `currentVersion` and `closeText`, which state what each value holds.

Both are locals confined to one block, so no other code depends on them. I could inline them, but naming them keeps the StringConcat chain and the dialog setup readable. The same cleanup runs through other files too, for example ApkDownloadCallback and the adapters. No test is needed beyond checking that it compiles and that the version label and the About dialog's close button show the same text as before.